The merge and mix buttons on the main screen each read the current audio selection twice, once to check it and once to pass it on. These reads could disagree. Each button should act on a single consistent snapshot of the selection, so the list that is checked is the same list that gets opened.

The merge button's click handler calls picked() once to check the result is not empty, then calls it again to hand the list to MergeAudioActivity.start. The mix button does the same thing with a size of at least two before calling AudioMixerActivity.start2. What picked() does still needs a look. It probably queries or rebuilds the selection each time it is called. If so, the second read can come back different from the first, and an empty or single-item list could get through a check that was done on another list. At the least, the work is done twice.

I'll read picked() into a local val once in each handler, then use that value for both the check and the launch. The trim handler already calls picked() only once through firstOrNull, so it can stay as it is. A test should confirm three things: merge does not launch with an empty selection, mix does not launch with fewer than two items, and the list passed on is the same one that was checked.